A client that connects to the agent and never sends its hello is never disconnected. Its connection and handling thread stay open indefinitely, even though the agent is supposed to give up after its wait for a hello, which callers expect to be about a minute. A client that sends a bad hello is already closed at once. The silent case should end the same way, with the agent closing the connection once the wait runs out.

The loop in `ChildThread` reads from the socket and, when nothing useful arrives, sleeps for `timeInterval` and adds it to `totalTimeElapsed`. That count is what eventually gives up on the client. The trouble is that `reader.read(inBuffer)` blocks. If the peer sends nothing and keeps the socket open, the read never returns, the else branch never runs, and the elapsed time never grows, so the wait never expires. I could add a watchdog thread or poll `available()`, but a socket read timeout keeps the existing single loop and its accounting intact. I will set `setSoTimeout` when the socket is wired up and treat a `SocketTimeoutException` from the read as a zero-length read. That falls through to the same no-data path. An end-of-stream `-1` still fails the `length > 0` test as before.

With a timeout, each empty pass now spends the read wait plus the sleep. So the else branch should add both to `totalTimeElapsed`. Otherwise the agent would wait noticeably longer than intended. I am keeping the timeout short, 250 ms, so active clients see little added latency. A timed-out read leaves the socket usable, so normal traffic carries on. The timeout applies to every read on this socket, though, and any other read paths using it still need a look. The test should open a connection that stays silent and assert that the agent closes it within a generous bound. It should also keep the existing check that a hello without a process id is closed right away.